The personal-area tests talk to several screens through hard-coded literals. They use raw intent extra keys such as "com.valrevan.ebao.Extra" and "PARAM_INTENT_FLAG", and bare numbers (0, 1, 5, 6, 7, 10) for the gesture-verify mode and the "source" that tells the login and password screens where a user came from. Nobody reading the tests can tell which flow a number means. If the app ever renumbers or renames these values, the tests keep compiling and test the wrong thing. The tests should refer to the app's own definitions so their intent is readable and stays in step with the code they exercise.

Today the rules test starts GestureVerifyActivity with an extra keyed by the string "PARAM_INTENT_FLAG" and a mode of 0 or 1. It starts CheckPasswordActivity, CheckPhoneNumberActivity and ModifyPasswordActivity with an extra keyed "com.valrevan.ebao.Extra" and sources 6, 7 and 5. It also asserts that the forgot-gesture path forwards a source of 10, read back with getIntExtra and a default of 0. The sibling jobs test does the same with 5 and 6. Each literal duplicates a value the production code already names, so a reader has to know from memory that 6 means "change phone" and 10 means "lost gesture".

The risk is more than readability. If the app changes a key string or renumbers a source, these tests still compile. They then either send an extra the activity ignores or assert a value that is no longer right. Both kinds of failure are confusing, and the first can quietly push a screen into its default branch.

My plan is to refer directly to the names the app uses: GestureVerifyActivity.PARAM_INTENT_FLAG, MODIFY_GESTURE and Verify_GESTURE, and LoginConfig.Extra_source with PERSIONAL_MODIFY_PWD, PERSIONAL_CHANGE_PHONE, PERSIONAL_BIND_PHONE and PERSIONAL_LOST_GESTURE. I could instead declare named constants inside the test base. That would fix readability but keep a second copy that can drift, which is the very problem I want to remove. Going through the production symbols lets the compiler catch renames and makes each test state which flow it drives. The odd spellings, "PERSIONAL" and the mixed case of Verify_GESTURE, are the existing names, and I use them as they are rather than widen this change into a rename.

I still need to confirm the mapping before swapping anything: that MODIFY_GESTURE really is the 0 the failure-counting test relied on, and that Verify_GESTURE is the 1 used for the forgot-gesture test. The sources also have to line up, with modify password as 5, change phone as 6, bind phone as 7 and lost gesture as 10. If a constant holds a different value than the literal, the test's meaning changes under me, and I would want that to surface as a real finding, not be hidden. A second subtle point is the 0 default in getIntExtra. The assertions stay meaningful only as long as none of the source constants is 0, or a missing extra would pass. Given the literals being replaced, that should hold, but I will check.

Both test files need the new LoginConfig import. In the jobs test, the phone-change assertion and the modify-password intent switch to the same constants. While I am there, the redundant cast of list to ListView before getFooterViewsCount() can go, since list is already declared as a ListView. The private verify helper keeps its int parameter, so call sites only change the argument they pass.

No test behaviour should change. Every assertion should pass exactly as before, which shows the named values match what the activities expect. The forgot-gesture test should still prove that CheckPasswordActivity is reached with the lost-gesture source, and the jobs test that CheckPhoneNumberActivity receives the change-phone source. If any of them now fails, it points to a real mismatch between a literal and the app's definition, and that is worth investigating.